Each Robolectric screen test class (the diet chart, settings and BMI tests, among others) carries its own copy of the same setup. Each one resets the static PreferenceStore by reflection, saves and restores the default time zone or locale, forces a weekday, writes test PNGs, walks the home screen to find a button by its label, and opens the next activity. The copies have already begun to drift apart. Tests also leak static state, such as the records store and queued snackbars, from one test into the next. The setup and navigation should be defined once, so every screen test starts from the same clean state and reads only as its behaviour.

Right now DietChartTest does all its own setup. Its @Before clears PreferenceStore's static "preferences" field by reflection and re-initializes it with the application. Its @After puts the saved default TimeZone back. It has a private today(dayOfWeek) that picks a SimpleTimeZone offset so that the current instant is local noon of the requested Calendar weekday, using the fact that 1970-01-01 UTC was a Thursday. openChart builds BaseActivity, searches the decor view recursively for a Button labelled "Diet chart", takes the next started intent, asserts it is not null, builds MainActivity from it and idles the main looper. SettingsTest and BmiTest carry near-copies of this: reflection resets, locale and zone restore, and a button finder. SettingsTest also has its own PNG writer, which paints the bitmap red first.

The copies only cover part of the state that outlives a test. Nothing resets RecordsStore, and Material's SnackbarManager singleton can keep a queued snackbar from one test's activity into the next. The defaults each class restores differ as well: DietChartTest restores only the zone and SettingsTest only the locale. That is how state leaks between tests. A fix made in one class never reaches the others.

I'll put this in an abstract ScreenTestBase that the screen tests extend. It gets one @Before that clears the static fields of PreferenceStore, RecordsStore and SnackbarManager through a shared clearStatic helper and then initializes both stores. It also saves Locale and TimeZone, and one @After restores both. Lottie animations redraw endlessly and would move the clock forward, so the setup also sets the animator duration scale to zero, which makes Lottie show still frames. I considered a JUnit rule, but a base class fits better here: it lets tests call plain helpers like png, setWeekday, openFromHome, button and idle without qualifying them. The files already repeat the same private methods, and those map directly onto inherited ones.

DietChartTest then keeps only its assertions. today becomes setWeekday, with the same arithmetic. setWeekday also asserts that Calendar.getInstance() reports the requested weekday, so a bad offset fails right there rather than showing up as a wrong tab. The custom background test uses png("custom.png"), which makes the same 7 by 5 ARGB PNG in the files dir. openChart becomes openFromHome("Diet chart", MainActivity.class), and page calls idle() instead of idling the looper itself. The app, zone and DAY fields go away, along with a set of imports that nothing uses anymore.

Some edge cases. The snackbar manager is package-private, so clearing it has to go through Class.forName, and its field name has to be right or every test fails in setup. The base's png no longer paints the bitmap red, so I need to check whether SettingsTest's picked-image test depended on the colour. SettingsTest's openFromHome now takes the target activity class, and its calls need updating to match. The offset in setWeekday stays under six and a half days, which fits in an int.

Nothing in DietChartTest's tests should change. The weekday-to-tab mapping still runs over all seven days and expects nine tabs, the diet-type prompt still appears only once, and the custom background still shows the stored image while the built-in one appears otherwise. The remaining check is that each class passes when run alone and when run together with the others in any order, since leaks between tests were the main problem.